Several helpers in the app's utility class use cryptic or misleading names for parameters and locals. The screen-capture helper takes parameters called just h and w, the vibrate helper takes an unnamed-sounding "param", a bounce helper calls its Activity "context", the click-sound helper calls its Context "activity", and completion-listener lambdas use "mp1". This makes the code harder to read and invites mistakes, such as swapping width and height. I want these names made descriptive and their Javadoc brought in line, with no change in behavior, so the utilities read clearly for whoever maintains them next.

Right now captureView takes (View v, int h, int w) and builds the bitmap with createBitmap(w, h, ...). The parameter order is height then width, but createBitmap wants width then height, and the single-letter names make that mismatch easy to misread. The caller passes height and width in that order, so the behavior is correct. It just isn't obvious. The Javadoc also says "w by h". Elsewhere, vibrate names its duration "param", which says nothing about units, even though the doc says milliseconds. bounceView receives an Activity but calls it "context". playClickSound receives a Context but calls it "activity". That is backwards in both cases. The MediaPlayer completion lambdas use "mp1", which only exists to avoid clashing with the outer "mp".

None of this is a functional bug. The issue is readability, and the names work against the types and the docs. The cause is plain naming drift, so the fix is renaming and nothing else.

I'm deliberately keeping captureView's parameter order as (height, width). Swapping it to the more conventional (width, height) would be tempting, but it would silently change the meaning for every existing caller passing two ints, and the compiler wouldn't catch it. Spelling the names out as height and width gives the clarity without that risk. The call inside the screenshot helper already passes local variables named height and width in matching order, so it stays as is. In that same helper I'll rename the local bitmap "b" to "bitmap" for consistency. I considered pulling the lambdas into method references, since releaseCorrectPlayer and releaseWrongPlayer are static helpers and player.release() fits MediaPlayer::release. I'll keep the lambda form and only rename "mp1" to "player", so the change stays a pure rename that's easy to review.

For vibrate, "milliseconds" matches the Javadoc, and I'll reword the comment from "param milliseconds" to "the given milliseconds". The logic stays the same: a cached vibrator, an early return when none is available, and 0 mapped to 50 before calling vibrate. Reassigning the parameter inside the method keeps working the same way under the new name. The other Javadoc edit is the captureView comment, rewrapped to say "width by height".

Callers shouldn't need changes, because Java parameter names aren't part of the call signature. Still, I'll search the project for any reflective or named usages, and for any other place that calls these helpers, to be sure. Every reference inside each method body has to be updated together. In bounceView that means both loadAnimation and playFeedback now take "activity". In playClickSound it means MediaPlayer.create takes "context". Missing one would fail to compile rather than misbehave, so the compiler gives me a backstop.

As for testing, there is no behavior change to verify beyond regressions. The case most worth pinning is that captureView called with (view, height, width) returns a bitmap whose getWidth() equals width and getHeight() equals height, using non-square dimensions so a swap would show up. For vibrate, a test with a mocked Vibrator could confirm that 0 becomes 50 and that other values pass through unchanged. The sound helpers are hard to unit-test, so a compile plus a quick manual check is probably enough.